When the home tab loads its content of the day and no picture can be shown, the loading never finishes. This happens when the saved picture file is missing, or when a picture cannot be fetched in the other load paths. The progress dialog stays up and the other cards are never shown. Loading should always finish, so the biography and quote still appear without a picture.

In DailyContentLoader, the branch that reuses today's picks sets this.quote and checks for pictureofday.jpg under the files directory. If the file exists, it decodes the picture or falls back to looking up the genre by picture_of_day_name. If the file is missing, nothing else runs and finishLoading() is never called. A comment already notes this. Two similar branches further down, the ones that hand a bitmap to onBitmapLoaded, have an inner if with no else, so they can also end silently. In every such case TableContentsActivity.progressDialog probably stays showing.

The simplest fix is an else that calls finishLoading() in each of these places, which also makes the comment unnecessary. A shared fallback would take more restructuring than the bug needs. I need to be sure finishLoading() does not run twice in one path: the callbacks on the existing branches probably call it themselves, and the new else only covers the case where nothing else runs. A test should pin the offline case with no kept picture. Loading should finish, the dialog should be dismissed, and the biography and quote should show with no picture.